Several local variables and one parameter in the main activity have cryptic single- or two-letter names. These are `en` for the preferences editor, `f` for a stored preset frequency, `r` for the sample rate, and `b` for the seek bar's user flag. Readers have to work out from context what each one holds, in code that already has careful comments about offsets and clamping. The names should say what the values are, so the preset save/load logic and the max-frequency calculation read clearly. Behaviour must stay exactly the same.

The preset click handler gets a `SharedPreferences.Editor` named `en`. In save mode it stores the seek bar's progress plus `offset` under the view's resource name and commits. In load mode it reads an int into `f` and sets progress to `f - offset` when `f > 0`. The resume path takes the generator's sample rate into `r`, caps it at 48000, and divides by `divisor` to get `maxFrequency`. `onProgressChanged` has a boolean parameter called `b`. None of this is wrong. The names just hide meaning: `f` is an absolute frequency in Hz, `r` is a sample rate, and `b` is the listener's from-user flag.

I'll rename them to `editor`, `frequency`, `sampleRate` and `fromUser`. These all have local scope, or are a parameter of an overridden method, so nothing outside the file depends on them. Java overrides match on types, not parameter names, so renaming `b` leaves the `SeekBar.OnSeekBarChangeListener` contract intact. I'll leave the logic alone: the `> 48000` cap, the `> 0` guard, `commit()` and the offset arithmetic all stay as they are. I'm also not tempted to switch `commit` to `apply` or to use `Math.min` here, because that would mix a behaviour change into a pure rename.

I need to check that `frequency` and `sampleRate` don't shadow a field of the same name in the activity. If a field `frequency` exists, the local would quietly hide it inside that block. That's harmless here but worth confirming. No tests should change. The existing behaviour checks are enough: a saved preset should come back as the same tone, and the seek bar max should still equal the capped sample rate divided by `divisor`, minus `offset`.